When fetching a bookmark fails here, the user gets a dialog. When the same view model's own fetch fails, it shows an error message with a retry instead. Both failures should look the same: the error text plus a retry that fetches this bookmark again.

Right now the failure branch casts `result` to `CallResult.Failure`, which still throws if it is anything else. It turns that into dialog content through `a1.d_2.A`, a helper whose meaning is unclear. It then pushes it onto `viewModel.dialogEvents` through `DialogSender.showDialog`, with a `DialogAction(viewModel, bookmark, 13)` and a trailing 2. So this path takes a different UI route from the view model's normal fetch-failure handling.

Rather than add another dialog variant, I'll send the failure through `viewModel.getMessageHost().showErrorMessage`. I'll build the text with `UtilsKt.toErrorMessage`, falling back to `R.string.unknown_error` when the failure carries no usable message. I'll label the action with `R.string.retry`. For the retry I'll reuse `app.mystation.ActionRunnable` with the same bookmark and code 13. I still need to check that code 13 there really refetches the bookmark and does not do something else. The `DialogAction` and `DialogSender` imports then go unused and should be dropped.

A test should pin down three things. A failure produces an error message with the retry label and no dialog event. A failure without a message shows the unknown-error text. Tapping retry fetches the same bookmark again.